The HeaderComponent view keeps the styled attributes it reads from XML in a field called `temp`. That name says nothing about what the field holds, so the constructor is harder to read. It should get a descriptive name. Behaviour must not change.

The constructor inflates the head_bar layout into the component. It then fills a TypedArray field, currently `temp`, by calling obtainStyledAttributes with the headerComponent styleable. It reads index 0 into the heading TextView and recycles the array. The comments already explain that this object holds the attributes given in XML, so the field name is the part that reads badly. Renaming it to `attributes` makes the code say what the comments say. I am keeping it as a field rather than making it a local. That would be tidier, since it is recycled right away, but it goes beyond a pure rename.

The field is private, so the rename only touches the declaration and the three uses in the constructor: the assignment, getString(0) and recycle(). Nothing outside the class can refer to it. No behaviour changes, so a compile and a quick check that the heading text still comes from the XML attribute are enough.